The registro inspection does not reject an INVIM tax line with tributo code 9807 when it sits next to the allowed 9802. The control should flag it with "T009 - Codice tributo non ammesso", and it should do so both in the plain rule checks and in the database-backed ones, which need coverage for this case.

The test classes build a registro file by swapping one text fragment for another and then check the inspector's result code and the error file. For the database-backed rules, ispeziona takes a leading int, and a -4 result with an error text is how a rejected tributo should show up. The fragment I want is a second Tassazione element with CodiceTributo 9807 and Importo 5000 after the valid 9802 one. The check should produce T009 and the wording "Codice tributo non ammesso". I'm adding the same case to RegoleRegistroTest, so the DB suite should check the same thing.

I keep the 9802 line so only the extra code is under test. Asserting on the full message text, not just "T009", pins both the code and the wording, and the assertion passes the errori text as its message so a failure shows what came back. Whether the DB rules actually carry 9807 as not allowed still needs checking against the rule data the test runs on.